The sort drop-down code no longer matches the regenerated protocol classes and the renamed session API. It still refers to SortContainerRequest.VaultRecordBuilder, a setType setter, setActionRequest on the outer request, and the session's sendMessage and setSortRequest. So the file fails to compile alongside the rest of the client. It needs to build again against the current names, with the same behaviour: pick a sort criterion, block while another action is pending, and store and send the request.

Today createSortButton takes a SortContainerRequest.VaultRecordBuilder and reuses it for every pick. onSortSelected maps drop-down index i to criterion number i+1 through setType and builds the request. applySort refuses with a "notPossible" error if player.getPendingAction() is non-null. Otherwise it stores the request with setSortRequest and sends it wrapped in setActionRequest. The generated message classes now expose a plain Builder, the criterion field's setter is setCriterion, and the Request field is set with setAction. GameSession's methods also have new names: the error is shown with showMessage and the request is stored with setPendingSort. Other handlers such as ItemActionHandler and PetPanel are moving to setAction and showMessage at the same time. I follow the same names rather than adding compatibility shims, so every caller is consistent.

The logic stays as it is. The index+1 mapping still depends on UNKNOWN being skipped in the values list. The pending-action check still runs before anything is stored, and the request is still stored before it is sent. I need to check that the callers of createSortButton now pass a SortContainerRequest.Builder. A test should pin down three things: choosing entry i sends criterion i+1; a pending action shows the error and sends nothing; and otherwise the request stored as the pending sort equals the one sent.